Assets (and other content) with no title can come back from the server as null. The client currently declares `title` as a non-null string in the asset selections, so such responses are rejected or fail to parse. Titles should be treated as optional so these items load normally.

In `AssetSelections`, both the plain asset selection list and the fuller one declare `title` with `StringType.type.notNull()`. That nullability marker is part of how the response is checked and read, so a null title from the server probably makes the whole asset fail rather than just showing an empty title. The schema evidently allows null here. The fix is to declare the field as plain `StringType.type`, matching how `thumbnail` is already declared. Loosening parsing elsewhere or defaulting to an empty string would hide the distinction between "no title" and a real value.

The same mismatch exists for `title`, `name` and `description` across the other selection objects, such as `ContentSelections`, `CourseSectionsSelections2`, `BasicSelections` and `MathRenderer`. Those all need the same treatment, and the fields `id`, `urn`, `status` and `concept` stay non-null. Any code that reads these titles must now handle null; that still needs a look. A test should feed an asset whose title is null and confirm it parses with a null title.